The tax-advantage calculation screen no longer builds against the shared utilities and the monthly-row adapter. Their APIs have changed. The month list is now obtained through a call rather than a plain property. The adapter's text-change listener is now assigned as a property instead of through a setter method. The screen should build again and behave exactly as before. The monthly salary and premium rows, including premium rows prefilled from the server's paid amounts, must still report every edited amount back to the screen's running lists so the calculation request stays correct.

The activity builds the same kind of monthly list in three places. One list is for salary when its checkbox is on. Another is for premium when the screen opens that way. The third is for premium after the tax-advantage amount response arrives, where the adapter gets `lifePaidAmount` to prefill rows. Each place creates a `CalcTaxAdvMonthlyAdapter` with a `CalcTaxAdvMonthlyType`, `CommonUtils.months`, and either null or the paid amounts. It attaches the adapter to its RecyclerView and then calls `setTextChangeListener` with an object that forwards `onTextChanged` to `addtaxAdvList(option, type)`. Both the `months` access and the setter call no longer match what `CommonUtils` and the adapter expose.

The cause is the API shape, not any logic. The month data is now reached through `CommonUtils.getMonths()`. The adapter's listener is a settable `textChangeListener` property. Other call sites follow the same pattern: the result adapter's `monthMap` now reads `getMonths()`, and the auth interceptor reads `isHmsUsing` as a property. I keep the edit to exactly these accessor swaps. I could add a small helper here that builds the adapter and wires the listener, because the three blocks are nearly identical. That would mix a refactor into a compatibility fix and make the change harder to review, so I leave the three blocks separate.

The ordering matters a little. The listener is still assigned right after the adapter is set on the RecyclerView, as it is now. So rows that bind before assignment behave the same as they do today, whatever that is. Any prefill from `lifePaidAmount` that fires text changes during binding is also unchanged. If `getMonths()` returns a fresh collection on each call rather than a shared one, each adapter simply gets its own copy. That is probably harmless, since the adapter only reads it, but whether the adapter mutates the list still needs a look. The unchecked-salary branch and its reliance on `generalSalary` in `prepareCalculateRequest` are untouched.

Beyond this file, every other reader of `CommonUtils.months`, and every caller of the adapter's old setter, needs the same treatment. Those include the result adapter, while the interceptor, the credit-card helper's dialog and request property accesses, and the login helper's renamed parameters belong to other API changes. Named-argument callers of that login function would break on the renames, so those call sites need checking too.

A test should pin down two things. First, the salary adapter reports edits with `CalcTaxAdvMonthlyType.Salary` and both premium adapters report edits with `CalcTaxAdvMonthlyType.Premium`, each reaching `addtaxAdvList`. Second, the row count and labels still come from the month data, and the response-driven premium list still shows the prefilled paid amounts. Beyond that, a full build of the module is the main check, because the whole change is about matching signatures.